The state and mode constants in the fighter class have names that do not match what the code does with them. The value named as a light attack starts a left-side phase, the "heavy attack" starts the right-side one, and several others are mislabelled the same way. HIT_STUN is even passed as a five-tick duration and compared as a pending item number. This makes the state machine hard to read and easy to break. I want every constant named after its real behaviour, with the numeric values and all runtime behaviour left exactly as they are. The comments should match.

Right now the fighter's state and mode constants read like a generic fighting game: ATTACK_LIGHT, ATTACK_HEAVY, GUARD, HIT_STUN, FALL, RECOVER, JUMP, DASH, GRAB, LAND, DEATH, LOSE, CUTSCENE and so on. The setState branches tell a different story. Value 2 sets phase 1 and resets sprite 4, and value 3 sets phase 2 and sprite 21. In LOSE mode the fighter alternates between exactly those two while bonusTimer runs, so they look like a left and right dodge pair. Values 4 and 5 guard on stateTimer and waitTimer and reset sprites 5 and 22, which reads as a pair of punches. Values 6 and 7 start a shake with sprites 18 and 23, which is a left and right hit reaction. The state-1 branch is timed and resets sprite 3, which fits a block far better than "PAUSE".

The worst offender is HIT_STUN. It appears where it is not a state at all. setState(IDLE, HIT_STUN) really means "IDLE for 5 ticks", and the comment admits this. pendingAction == HIT_STUN compares against item number 5. The SLIPPING-style mode also assigns state = 3 and state = 2 as raw literals. The sprite-done check compares against 0 instead of IDLE. So the file mixes misnamed constants, constants used as plain numbers, and bare literals for the same values.

My plan is a pure rename that keeps every numeric value: 1, 2, 3 and so on through 17, plus 31–35. I'm not restructuring, say, into an enum or separate state and mode types. The values are compared numerically elsewhere, and the SWAP, STEP, WALK, STAND, CROUCH and KNOCKBACK aliases deliberately share values with state codes. Changing representation would risk breaking those overlaps. So I only rename, and I update the alias comment to name the new partners: SWAP with BLASTED, STEP and WALK with DODGE_RIGHT, STAND and CROUCH with PUNCH_A, KNOCKBACK with HIT_LEFT. Where a constant was being used as a number, I write the number: setState(IDLE, 5) and pendingAction == 5. That way no new name gets wrongly attached to a duration or an item id. Where a bare literal clearly means a state, I use the name: IDLE, DODGE_LEFT, DODGE_RIGHT.

Several things are easy to slip on. BLOCK already exists as 12, and I'm moving that name to value 1. Every old use of BLOCK, meaning 12, must become INK_HIT before BLOCK is reused: the game.timer > 20 check, and the setState branch that zeroes game.timer and resets sprite 14. The timed-fallback switch has to keep the same five values (1, 6, 7, 10, 11), now spelled BLOCK, HIT_LEFT, HIT_RIGHT, BLASTED, SOAKED. In setStateQuiet, the reroll condition must still test 8, 5 and 4. The energy-full path must still quietly enter 16, now POSE.

Other classes may reference these constants by name. If any use Fighter.GRAB, Fighter.DEATH, Fighter.BLOCK or similar, they would either fail to compile or, worse for BLOCK, silently change meaning. I still need to search the project for every reference to the old names and to BLOCK before settling this. Comments that describe behaviour by old name need updating too: the duration override note, the timer-20 note, and the mode comments.

For verification, the key property is that nothing changes at runtime. A test should pin each constant's numeric value, including that SWAP equals BLASTED, STEP equals DODGE_RIGHT, STAND equals PUNCH_A and KNOCKBACK equals HIT_LEFT. It should check that a finished sprite puts the first player into IDLE with stateTimer 5 and the second player with 1. The guardHeld hint should still fire at tick 3 when pendingAction is 5. The slipping mode should still alternate phases 1 and 2 with sprites 4 and 21. The state-12 path should still end when game.timer passes 20.